The person-list screen test should not need to set up the app's internals itself. Today it sets the active school account and forces a person sync by hand before opening the PersonList route. Opening the screen in a fresh app should be enough to show the school's people, so the test can act the way a user does.

Right now, after MainActivity is built, the test reaches into Koin. It sets AccountManager's activeAccount to an ActiveAccount wrapping a SchoolAccount for the test server's URL. Then it creates a ComponentContext scope and runs a blocking personQueries().refresh() on AppDatabase. Only after that does it open "PersonList". This means the test depends on how accounts, scopes and the database are wired, and it hides whether the screen loads on its own. One of the other tests changing alongside it moves the same way, seeding data through the test server instead of local tables. So I'm probably relying on the app now pointing at the school server and syncing when the list opens. That still needs a look in the app code.

I'll drop the manual setup and its now-unused imports (AccountManager, AccountSchool, AccountSession, ActiveAccount, SchoolAccount, ComponentContext, runBlocking, AppDatabase), and keep the server seeding. The assertion stays the same: after Start.settle, the screen must show Ada Smith, Bea Smith, Adele Smith and "(1)". That pins down that the list fills with no help from the test.